The ride-record uploader in the BLE service has two gaps. A return record saved to the local store before the service starts, for example one left over from an earlier session, should be uploaded when the service comes up, so the ride ends and the app gets its refresh. Today that is not covered. Also, when the service is destroyed while an upload is still in flight, the late answer must not crash anything. It should only update the local store. Otherwise a stopped service can bring down the app or leave stale records behind.

Today the test builds the BluetoothLeService first and only then uses its RecordUploader, its OkHttpClient and the BikeRecordDaoImpl store. Nothing checks what happens to a record that is already sitting in the store when the service is created. At the end the test simply calls ble.destroy() with nothing pending, so the shutdown path is never exercised against real work in progress.

For the startup case I have to reorder the test. The store and the refresh receiver need to exist before the service, and a return record for the current ride needs to be inserted into the store. Only then is the service created and the uploader fetched from it. If the service picks up stored records when it starts, the server ends the ride and a refresh broadcast with key 4 arrives. I wait for that key, clear refreshKeys, and rent again so that the offline, retry and success scenarios that follow still have an open ride to close. A stored record that was uploaded must also leave the store. The later assertions that findByAccountId is empty depend on that.

Ending a ride now costs money twice in one test, so the account needs funds. I bind the card and fetch bikes as before, then do an Alipay recharge of 20.00 into the balance and have the fake backend mark that order paid. Only after that do I rent. Each call adds a reply, so the reply counts I wait for move up by one. The second rent waits for the fifth reply. I would rather fund the account than relax the backend's pricing, because the rides are meant to look like real ones at 1.00 each.

For the shutdown case I submit a return record and destroy the service right away, while the request is probably still in flight. The uploader's executor should be shut down by the service's destroy. I check that it terminates within ten seconds, then sleep briefly so that any callback still queued has time to run. The failure I want to catch is an exception thrown on a worker thread, for example from touching the destroyed service or posting to something already torn down. Such an exception would not fail the test by itself, so I swap in a default uncaught-exception handler that collects throwables and restore the old one in a finally block. The assertion is that the list is empty.

The answer that still arrives should only update the store. So after termination the store for this phone must be empty again. The record was accepted, and removing it from the store is the one side effect that survives destroy. I do not assert anything about refresh broadcasts there, because whether they still fire after destroy is not what I want to pin down.

On the production side, the service probably needs to upload pending stored records in onCreate. The uploader's destroy should let in-flight work finish its store update but skip anything that reaches into the service. I still need to check how the executor is shut down, and whether cookie handling is touched from several threads. The cookie store's methods are becoming synchronized, which suggests concurrent requests do share it.